A few spots in the source viewer and bookmarks screens hold redundant temporaries, such as a second default-preferences lookup and variables that only copy another value. They make the code harder to read. I want them gone, with no change in behaviour.

In the startup path, ViewSourceActivity calls PreferenceManager.getDefaultSharedPreferences again into a local sharedPrefs, only to read and write "app_code", even though an `sp` reference is already in scope. Later, the HTML rendering copies curHtml into htmlCode and then copies that into buf, and only buf is used. BookmarksActivity has the same pattern: a throwaway `new Bookmark()` that is overwritten at once, a TextView local used only to fill holder.urlView, and a description string that just holds bm.url. I'll collapse each of these into its single real use.

The one step here that is not purely cosmetic is switching to `sp`. I still need to confirm that `sp` is the default shared preferences and is assigned before this point. If it pointed at another preferences file, the stored app_code would be read from the wrong place and the changelog logic would change. A test should pin down that showVersionInfo runs once when the stored code is below APP_CODE, and not again on the next launch.